The app's image loading setup and every call that shows a recipe image go through classes and methods with short, unclear names such as g_2, j, a() and b(). Nobody can tell what the loader configuration actually sets or what each call does. The same behaviour should be written against the image loader library's normal, readable API so the code can be maintained.

Today initImageLoader builds a configuration through com.b.a.b.j with a chain of one-letter calls: a(3), a(), a(new c_2()), b(50 * 1024 * 1024) and a(LIFO), finished by b(). It then hands the result to g_2.a().a(config). Reading it, I take these to mean thread priority 3, no caching of several sizes of one image in memory, an MD5 file name generator for the disk cache, a 50 Mb disk cache, and LIFO task order. Rather than comment each opaque call, I am switching to ImageLoaderConfiguration.Builder with named methods, so the settings speak for themselves. The values stay exactly as they are, and ImageLoader.getInstance().init(config) takes the place of the g_2 call.

Every class that uses the loader has to move over at the same time, or the build breaks. That means the list and favourites adapters, both description activities and the favourites fragment, which between them need DisplayImageOptions.Builder, FadeInBitmapDisplayer(300) and displayImage. FadeInImageListener must extend SimpleImageLoadingListener and override onLoadingComplete, or its fade-in never runs. The build dependency probably needs a look too. A test should check that images still load, cache and fade in once init has run.